The service module builds its OkHttp provider from a state repository source referenced only through the opaque import alias `p_2`, so the dependency wiring is hard to read and follow. It should refer to `StateRepositorySource` by its real name, with no change in behaviour.

Right now the file imports `app.config.StateRepositorySource` under the alias `p_2`. In `ServiceModule` it builds `okHttpProvider` by passing `p_2.a` to `dagger.internal.DoubleCheck.provider`. That provider then becomes the `contextProvider` of the `DelegatingProvider` behind `stateRepositoryProvider`. The alias carries no meaning, so a reader has to look up the import to see which source feeds the HTTP client. I could rename the alias to something descriptive, but a second name for the same type adds nothing. I'll drop the alias and write `StateRepositorySource.a` directly.

This only works if `StateRepositorySource` still resolves once the aliased import is gone. It is probably already imported plainly or in the same package, but I still need to check that. If it isn't, I'll add a normal import. I also need to search the file for any other use of `p_2`, because each one would stop compiling. The object passed to `DoubleCheck.provider` stays the same `a` member, so runtime wiring should not change. A successful build, plus the existing checks that `stateRepositoryProvider` resolves, should confirm it.